Running an effect under a key is supposed to cancel whatever effect was running under that key before. When several calls for the same key come close together, or the effect runs immediately on the calling thread, an older effect can escape cancellation and keep running.

Today `run` removes and cancels the previous job, launches the new one eagerly, and only then stores it in `jobs`. Those are three separate steps on the `ConcurrentHashMap`. Two threads calling `run` with the same key can both find nothing to remove and both launch. Then `jobs[key] = job` from one overwrites the other's entry without cancelling it, and that job becomes orphaned. There is also a window where the new job is already executing, possibly synchronously with an immediate or unconfined dispatcher, before it is registered. A nested `run` on the same key from inside the block would then miss it.

I want replacement to be one atomic `put` that returns the previous job, which I cancel, so exactly one job wins per key. Launching with `CoroutineStart.LAZY` keeps the new job from running until it is in the map and its `invokeOnCompletion` handler is attached. Only then do I call `start()`. The conditional `remove(key, job)` stays, so a cancelled older job's completion never evicts its successor. A test should hammer `run` concurrently for one key and check that only the last job stays active. It should also check that with an unconfined dispatcher, a block that calls `run` again on its own key gets cancelled.